The color property that transformable elements expose for luminance matching is named `color2`. That name says nothing about what it holds and hints at a non-existent second color. Give it a descriptive name across the base class and its subclasses, with filtering behaviour left exactly as it is.

Today `TransformableElement` exposes a protected open `color2` that returns `defaultColor`, which is captured from `paint.color`. `shouldFilter()` reads it: when `colorMatchEnabled` is on and the color is non-zero, it filters elements whose luminance is within .3 of `referenceColor`. `EdgeCorner` overrides it to return `paint.color`, and `EdgeLine` overrides it to return `baseColor`. Nothing in the name says it is the element's own color, and a reader may look for a "color1". This is a pure rename to `elementColor`. I am not changing the property's type, getters or luminance logic.

Because the property is open and overridden, both overrides have to be renamed together with the base declaration, or compilation breaks. The comment in `EdgeLine`'s init that mentions `color2` also needs updating. I should search the rest of the project for other subclasses or callers that still use the old name. Existing tests of `shouldFilter` should pass unchanged. A useful check is that `EdgeLine` still reports its constructor color.